Nothing tests the case where Advanced Authentication is installed on a host with no Policy Server root. The ArcotDetection step should report Advanced Authentication as present but not paired with a Policy Server. A test should pin this down so it doesn't regress.

The PolicyServerWebConfigTest suite walks through numbered Policy Server scenarios, ps07 onward among them, using helpers such as launch and RunCustomCode.run. The ArcotDetection custom code reads the environment and prints flags like IS_AAS_EXIST and IS_PS_WITH_AAS. The combination that has no coverage is an ARCOT_HOME that exists with no Policy Server root next to it, and it could easily be misreported.

I'll add ps06 in its numbered slot. It creates a real "aa" directory under the test's temp dir and sets only ARCOT_HOME in the env map. Then it launches PS + "ArcotDetection" as a separate process, because the detection reads environment variables. Going through RunCustomCode.run would not let me control those variables. The assertion requires both IS_AAS_EXIST=true and IS_PS_WITH_AAS=false in the output, and it passes the full output as the failure message. The directory has to exist on disk, since detection probably checks the filesystem. Leaving the Policy Server variable out is what makes this scenario distinct.